The digital clock widget often shows the previous minute for a while after the minute changes, because its next refresh can fire well after the minute boundary. A clock that lags is visibly wrong, so the widget should refresh right at each new minute.

The provider computes the start of the next minute as now - now % MINUTE_MILLIS + MINUTE_MILLIS and schedules a broadcast carrying the widget ids for that moment. It schedules this with AlarmManager.set on RTC. On newer Android versions set is inexact, so the system may batch the alarm and deliver it late, and the displayed minute goes stale. The boundary math is fine; only the delivery is loose. Switching to setExact keeps the same time, type and PendingIntent but asks for delivery at that moment. A repeating alarm would not help, since those are inexact too, and the self-rescheduling one-shot stays as it is.

I am keeping RTC rather than a wakeup type. While the device sleeps, the screen is off and nobody sees the widget, so the update can wait until the device wakes. setExact needs API 19, so the minSdk still needs a look. On recent targets, exact alarms may also need a declared permission or a check, and the manifest and target SDK need checking for that. A test should confirm that after an update an alarm is scheduled for the next whole minute, with the update broadcast carrying the widget ids.